In the card list screen, the field that holds the store catalogue fetched from the API is named `cards`. The method that fetches it is named `loadCards`. The database listener also builds a local list of the user's own saved cards, and that list is called `cards` too. Anyone reading the code can easily mistake the user's saved cards for the catalogue of stores they can add. Names that plainly mean "store catalogue" are wanted, so the two lists can't be confused. The database loop also has some small clutter that should be tidied. Behaviour must stay the same.

Right now `CardListActivity` keeps the API's store list in a field called `cards`, which stays null until a load succeeds. `addCardClicked` checks that field. If it is non-null, the method cancels any `pendingCall` and copies the list into `filteredList`. It then drops stores the user already holds, using `cardAdapter.getStoreIds()`, and starts `CardSelectActivity`. If it is null, it calls `loadCards(true)`. Separately, the Firebase value listener builds a local `ArrayList<LoyaltyCard> cards` from the user's saved entries. That local shadows the field inside the listener. The same word now names two different things: the user's own loyalty cards and the list of stores to choose from.

The fix is a pure rename. I'm renaming the field to `catalogue`, since the doc comment above it already calls it the "Store catalogue". I'm renaming `loadCards` to `loadCatalogue`, because it fetches that catalogue and not the user's cards. The local list in the listener keeps the name `cards`, because that is exactly what it holds, and after the rename it no longer shadows anything. I considered renaming the local instead, to something like `userCards`, but then the field would still carry the misleading name. The field is where the confusion starts, so it is the one to change. In the same loop, `childSnapshot.getKey()` is called and its result thrown away, so I'll drop that call. The variable `match` reads oddly for a card pulled from the database, so it becomes `card`.

Nothing about the control flow changes. The null check still decides whether to reload, the cancel of `pendingCall` stays where it is, and the copy into a new list on success still protects the response object. The image preload loop walks the renamed field with the same bounds. The two call sites, the initial load with `false` and the retry in `addCardClicked` with `true`, keep their arguments. The only behavioural effect is dropping the `getKey()` call, and since its return value was discarded, nothing should depend on it.

The field is package-private, so other code in the package can reach it. The instrumentation test `LoyaltyCardsTest` reads `list.cards` in `chooseStore` to wait until the catalogue arrives, and that has to become `list.catalogue`, or the test won't compile. I should also search the project for any other uses of the field or of `loadCards`, because a missed reference will show up as a build error.

For tests, the existing flow is enough to pin the rename down. `chooseStore` waits for `catalogue` to become non-null, clicks add, and expects `CardSelectActivity` to launch. If that still passes, the field is still set on a successful load and the add path still uses it.